The bitmap cache cleanup in ImageManager is hard to follow. It uses one-letter locals like `r` and `t` for the summed reference count and the recycle threshold. Elsewhere in the class, `r` is reused as a plain retry loop counter. Readers have to decode the weighted-average logic from the example comment. Please give these variables descriptive names. Behaviour must stay exactly the same.

The cleanup routine walks `entries` under the manager lock. For each live, non-recycled bitmap with a positive `refCount`, it adds the ref count into `r` and `lastAccess * refCount` into `t`. If `r` is positive, it divides `t` by `r` and scales it to 80% with `t * 8 / 10`. It then counts entries whose `lastAccess` falls below that value, collecting them in `remove`. So `t` starts life as a weighted sum, becomes an average, and finally serves as a cutoff, all under a one-letter name. The comment explains it, but the names don't. Separately, the fetch path uses `r` as a two-pass loop index, which makes the same letter mean two unrelated things in one class.

This is a pure rename: `r` becomes `totalRefs`, `t` becomes `threshold`, and the loop index becomes `attempt`. I considered splitting `t` into separate sum and cutoff variables, but that changes structure more than needed. The existing comment already says the value ends up as the threshold. The integer arithmetic order, the `< threshold` comparison, the `totalRefs > 0` guard, and the loop bound of 2 stay exactly as they are. Existing tests should pass unchanged. The worked example in the comment (refCount 1 at time 1000 and refCount 3 at time 2000 giving a 1400 cutoff) is a good case to keep pinned.